After about twenty launcher starts or rotations in one process, the app list stops loading. Every load counts against the retry limit, even a successful one, so the call after the 20th only resets the counter and loads nothing. Each load also adds another pending 30-minute refresh, so refreshes multiply over time. Successful loads should not use up the retry budget, and only one refresh cycle should ever be pending, however many loads happen. This keeps ads and the index apps loading reliably in long-lived sessions, without extra network traffic.

`AdManager.loadAppList` counts each call as one attempt in `retryCount`. A failed request is retried 1000 ms later through the given handler, up to `maxRetryCount` (20). The call after the last attempt only resets the counter and stops. Nothing resets the counter when a request succeeds. So twenty answered loads in one process, such as repeated launcher starts or rotations, make the next call a no-op. Separately, the refresh scheduler posts message 0 with `sendEmptyMessageDelayed` at `AdConfig.refreshTime` minutes. Its comment says each call posts one more delayed message. Every load that gets that far probably adds its own refresh chain, and each tick then schedules the next one, so the chains never merge.

For the counter, I'll set `retryCount = 0` on the success path, just before `indexAppsLoaded` is set, so a success ends the round. I'll also extend the javadoc to say so. Raising the limit or resetting it at the start of every call would either postpone the problem or break the bounded retry round for failures. For the refresh, I'll call `handler.removeMessages(0)` right before posting. A pending tick is then replaced rather than doubled, which keeps exactly one chain. This is simpler than tracking a "scheduled" flag, which would need clearing when the tick fires. I'll update the scheduler comment to match.

The comments in the existing tests that reset `retryCount` by reflection should now blame earlier failed loads, not earlier launcher starts. That applies to the AdManager test and the FloatingBall test. The new test resets the counter, starts a Launcher, and then makes twenty more `loadAppList` calls, waiting each time for `indexAppsLoaded` and clearing it. That gives 21 answered loads, and the test waits for the final one to finish. It then walks the main looper's message queue by reflection and counts messages that target AdManager's `handler` with `what == 0`. It asserts there is exactly one. That pins down both fixes: the 21st load completing and a single pending refresh.